The time label updated while a video plays in the format and GIF screens is built with calls into a blankj utility class named only O_2, through a method named only a. Nobody reading the task can tell that these calls format milliseconds into a time string with a pattern. The same cryptic classes show up across the project, including k_2, Z_2 and U_2. We want these call sites to use the library's real, descriptive utility names so the code reads plainly and is easier to maintain. The displayed text and the update timing must not change.

In this runnable, the two branches for VideoFormatActivity and VideoGifActivity each check whether the bound videoView is playing. If it is, they set tvTime to the current position and the total duration, both run through O_2.a with the pattern string from resource 2131820681, joined by a slash. Either way, each branch then reposts the activity's own update task after 500 ms. The logic is fine. The problem is that O_2.a says nothing about what it does.

The calls take a long value and a format string and return a string, so O_2.a is probably TimeUtils.millis2String from blankj's utilcode. I want to rename the reference and leave the behaviour exactly as it is. I'll swap the import for TimeUtils and change the four calls. I won't touch the isPlaying guard, the MediaUtil.getDuration arguments, the resource id, or the 500 ms repost. I could add a local helper to shorten these long lines, but that would mix a restructure into what should be a pure rename. A one-to-one swap is easier to review, and it stays consistent with the other call sites making the same move.

The renaming has to cover every user of these names, or the build breaks. CompletionListener builds the same duration/duration label on completion. ItemProvider formats file timestamps with a fixed "yyyy年MM月dd日" pattern and uses k_2, which maps to FileUtils (getFileName, getFileByPath, getLength). RenameCallback uses U_2, Z_2 and k_2, which become ToastUtils, StringUtils and FileUtils. Any other file still importing O_2 needs a look as well. The remaining imports here (M_2, P_2, S_2, T_2) stay as they are for now. I also need to confirm the renamed class really exposes millis2String with a long-plus-pattern signature. Otherwise the calls would fail to compile, since no other millis2String overload takes a String pattern.

A test should fix the label text for a known position and duration with the pattern from resource 2131820681. It should check that the label stays unchanged while the video is paused, and that the repost still happens every 500 ms in both states.